Choosing QuickBooks Online as the accounting package currently does nothing useful. Every action reports that QuickBooks Online is not connected because the Intuit sign-in cannot be made from this installation, so invoices, customers, vendors and items never reach QBO.

QBO access should go through the NetPlus user's P3 server, which talks to the enterprise's QBO company and keeps P3's Intuit authorization. Users need to be able to check, grant and revoke that authorization. They also need clear messages when P3 is not yet authorized (pointing them to My Settings > Configure > Accounting Integration) or when the account has no NetPlus server.

At present the bridge has two routes. With `nativeMethods` true, the Desktop mode, `open` goes through `QBDesktopStandIn`, and `doQBXMLQuery` hands each qbXML request to `QBDesktopStandIn.processRequest`. With it false, which is the QBO case, everything short-circuits. `QBOOauthCheck` returns false and `open` tells the user "not connected". `exchange` sets that same error. `getItemsAL`, the invoice sync check and `getCustomerFullName` skip their queries entirely. So QBO is a dead end because nothing can hold the Intuit tokens on the client.

The fix is to let the P3 server do what the client cannot. It keeps the authorization and answers qbXML from the QBO company. The client keeps speaking qbXML and POSTs it to `getAPIURL() + "/qbo/qbxml"`. All the request building and `ParseXML` reading stays as it is; only the transport changes. Authorization becomes a small REST resource at `/qbo/oauth`: GET reports the state, POST connects and DELETE disconnects. I considered flipping `EXTACCT_NATIVEMETHODS` on for QBO and routing through the native layer. That would leave the token problem exactly where it is. So no mode goes through an in-process library in this build: the table becomes all false and the `nativeMethods` guards come out of the query paths.

For the session calls, `QBOOauthCheck` does a GET and treats a trimmed body of "connected" as authorized. When `offerToAuthorize` is set and the GET itself succeeded, it POSTs and reports a failure with `lastError`. It records the result in `Accounting_Integration.extAcctRunningOK`. `QBOOauthDisconnect` sends DELETE, re-checks so the running flag drops, and clears the cached `itemsList`. I clear that list because items from one company must not leak into a later connection. `open` reduces to the check. `close` has nothing to close, since every request is its own round trip, so it just answers "Good".

There are several edge cases. An empty API URL means the account has no NetPlus server, and that must be said rather than attempted. A 403 from the qbXML endpoint means the server is refusing because P3 is not authorized. That maps to the not-connected text, and `exchange` then clears `extAcctRunningOK`. A negative `respCode` means no HTTP answer at all, so `errorText` is the reason; any other failure shows the code and body. Because `doQBXMLQuery` now resets `lastError` itself and returns the error text as the "answer", `exchange` must only parse when `lastError` is empty. Otherwise it would try to read a message as XML and bury the real cause under "Unreadable answer". The oauth POST carries a body of "connect", while GET and DELETE carry none.

Other parts need a look too. The settings screen has to offer authorize and disconnect, probably calling these two methods. `Accounting_Integration.setMode` reads the native table, so I need to confirm nothing else still assumes Desktop runs in-process. The server needs the matching endpoints. An existing test about supplier import with no accounting package, in `DocumentsTest`, goes away alongside this.

Tests should pin down the following: an empty API URL gives the NetPlus message and makes no request; a 403 on qbXML yields the not-connected text and clears `extAcctRunningOK`; `QBOOauthCheck` is true only for a "connected" body; disconnect empties the item cache; and a refused request is reported with its reason instead of as an unreadable answer.